On medium and normal screens the toolbar comes out far too short, because its height is set to a fixed 50 pixels regardless of screen density. On a dense phone that is a thin strip. It should be 50 dp so it looks the same size on every device. The theme colour check also leaks a styled-attribute array.

The toolbar height starts as 60 dp run through dpToPx. A chain of screen checks then overwrites it, and the last match wins. The large-screen branch sets 75 and the medium/normal branch sets a plain 50. Both are raw pixel counts, so at a density of 2.75 the normal-screen toolbar is 50 px instead of roughly 137. The fix I am making is narrow: I pass 50 through dpToPx in the medium/normal branch so the value scales with density. The pixel values in the other branches, 125 and 75, probably have the same flaw. I am not touching them here, and they still need a look. I am rewriting the comment above the checks so it says which values are pixels and which are dp.

Separately, isGreenTheme calls obtainStyledAttributes and never recycles the TypedArray. I call a.recycle() after reading the colour and before the comparison, which leaves the return value unchanged.

A test should check that on a normal screen the toolbar's layout height equals (int)dpToPx(50). It should also check that isGreenTheme still returns true exactly when the primary colour is 0xFF006000.